The weather label in this list-item layout gets the wrong width. Its width is worked out from the tags image, but the label actually sits beside the weather icon. It should subtract the weather icon's width so the text fits the row at every scale.

The `labelweather` width is computed as the full width minus `labeldaynum`'s width, `imagetags`'s width and a 16 × scale margin. But the label's left edge is placed after `imageweathericon` (its left, plus its width, plus 2 × scale), so the tags image has nothing to do with this row's space. It is also read before `imagetags` gets its 17 × scale width a few statements later, so whatever value is picked up then is probably not the final one. The label's size ends up tied to an unrelated view.

I will swap `imagetags` for `imageweathericon` and keep the rest of the expression. I could instead subtract the label's own `getLeft()`, as the category-name width is being changed to do. I'd rather change only the wrong term here than reshape the formula. A test should fix width and scale and check that `labelweather`'s width equals width minus (day-number width + weather-icon width + 16 × scale), and that it does not change when the tags image's width changes.